The SaveDataRepo factory in app.di does not compile: its Scope and ParametersHolder imports point at packages that do not resolve to Koin's types. It is also private, so it cannot be used to register SaveDataRepo outside its own file. It should build against real Koin and be usable by the DI setup.

Right now SaveDataRepoFactory is a private object implementing (Scope, ParametersHolder) -> SaveDataRepo. It takes its types from core.scope.Scope and core.parameter.ParametersHolder, which are not Koin's packages. Its invoke ignores both arguments and returns a new SaveDataRepoImpl on every call. The sibling use-case factories in app.di have the same problem, with Scope under core.scope and a parameter type imported as rr.a_2, whose meaning is unclear. I am pointing all of them at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In those files I keep the a_2 name as an import alias so their bodies stay unchanged.

Fixing the imports alone is not enough. A private object is only visible inside its own file, so whatever Koin module registers SaveDataRepo probably cannot reach it. I am making it internal rather than public so it stays within the module. The registration site still needs a look to confirm it wires this factory in. A test should check that resolving SaveDataRepo gives a SaveDataRepoImpl, and that separate calls return separate instances.